In the favorites selection list, rows get recycled as the user scrolls. A favorite with no photo URL or no name ends up showing the photo or name of whatever item last used that row. The list then points to the wrong favorite. Entries lacking a photo should show the default image, and entries lacking a name should show blank text.

In LoveSelectAdapter's getView, I take the holder from a possibly recycled convertView and only touch photoView and nameView when the entity has a non-empty value. If getPhotoUrl() is empty, the view keeps whatever bitmap it had before. An ImageLoader task started for the previous item may also still be in flight and could land later. If getName() is empty, the old text stays. The cause is that each branch handles only the populated case.

I am adding else branches rather than resetting both views at the top of getView. Resetting up front would flash the default before every load and fight the loader's own placeholder handling. In the empty-photo branch I first call cancelDisplayTask on the view so a pending load cannot overwrite it. Then I set R.drawable.default_recommended_type, which I still need to confirm is the right default. The layout-params resize stays only on the URL path. For the empty-name case I set the text to an empty string. The comments need updating to match. A test should recycle a row from a populated item into one with an empty URL and an empty name. It should check that the default drawable and blank text appear and that a late image load does not replace them.